In the binding for the new-assets basic layout, four children (cdp, hho, qns and uke) are exposed only as plain View, even though they are image views. Any screen that uses this binding has to cast them before it can set an image, tint or scale type. That cast is noisy and fails only at runtime if the layout ever changes. The binding should expose these four fields with their real image-view type, the same way phy already is, so callers get compile-time typing and can drop the casts.

The binding class keeps a field for each child with an id, fills them in the static bind path through ViewBindings.findChildViewById, and passes them to the private constructor. Right now cdp, hho, qns and uke are declared as View in three places: the field, the constructor parameter, and the local variable in bind. The lookup already returns whatever type the local is declared as, so the typing comes only from those declarations. phy in the same class is already an ImageView, and ImageView is already imported, so no new import is needed.

The fix is to declare all four as ImageView consistently in every place. If I change only the fields, the constructor and the locals no longer match. If I change the locals but not the parameters, the assignments still compile but callers see View again. One alternative is to leave the binding alone and cast at each call site, which is the problem I'm trying to remove. Another is a helper that returns the typed views, which adds indirection the binding is meant to avoid. cam, kkb and xy stay as View. Nothing I know about them says they are image views, and widening the change on a guess would be wrong.

The main risk is a mismatch with the layout. The generic lookup casts unchecked, so if one of these ids is not actually an ImageView in the layout XML, bind would throw a ClassCastException when the value is assigned to the ImageView local. I need to check the layout file and confirm that cdp, hho, qns and uke are ImageView or a subclass such as AppCompatImageView. If any is a different widget, its type here has to match that instead. The null checks and the break to missingId stay as they are, so missing-id reporting does not change.

Callers that currently cast these fields to ImageView still compile, since the cast just becomes redundant, and they can be cleaned up. Code that assigns one of these fields to a View variable also keeps working. A good test inflates the layout, calls bind or inflate, and checks that all four fields are non-null ImageView instances. That test also catches any future change to the layout that would make the declared types wrong.